The callback manager's accessor and dispatch methods have opaque, overloaded names like ccdo, ccnew and ccfor. Call sites such as the Toutiao order-creation screen cannot show which event they report. Give the callback entry points descriptive names so each dispatch reads clearly and is hard to misroute.

Right now OMCallbackManager is reached through ccdo(), and events go out through overloads like ccdo(bean), ccnew(code, msg), ccif(...) and cctry(...). The method name and the argument type together decide which registered callback fires. In the Toutiao order activity, ccdo(bean) hands off the created order and ccnew(code, msg) reports a pay failure. Nothing at the call site says that. The same name ccnew also means login success elsewhere, so reading the code is guesswork and a wrong overload is easy to pick.

I'll use getInstance() plus one name per event: notifyToutiaoOrderCreated and notifyToutiaoPayFail here. Other callers get matching names, and the register APIs get setXxxCallback. Keeping the overloads with comments would leave the confusion in place. Ordering stays the same: creating is still cleared before the notify call, and finishSdkActivities still follows it. The comment naming ccdo needs updating. Every caller across the SDK has to move together, and I should check that no old names are left. A test should confirm that each notify method reaches only its own registered callback.